The loop in RepositoryUpdateProcessor that validates the sorted tuples uses the single-letter names `a` and `b` for the previously visited tuple and the current one. That makes the overlap check and the conflict messages hard to read. A reader has to trace the loop to learn which tuple is which. The variables should have descriptive names, and validation behaviour, exceptions and warnings must stay exactly as they are. Related classes are getting the same kind of naming cleanup.

Today the processor sorts all processed tuples by subsystem code and then by start. It walks them with `b` as the current tuple and `a` as the one seen just before. For each tuple it checks four things. It throws "Subsistema_desconocido" if the chain has no matching subsystem. It throws "Termina_antes_de_empezar" if the end is before the start. It throws "Paradas_traslapadas" if the tuple shares its subsystem code with the previous one and starts before that one ends. Finally it runs every Warning through SimocaChecker. The logic is correct. The problem is only the names: in the overlap condition `a`/`b` give no hint of order, which makes it easy to misread or to swap arguments when someone edits the message parameters later.

I'll rename `a` to `previous` and `b` to `tuple`. Every use of them changes, including the final assignment that carries the current tuple forward. Nothing else changes: the sort, the conditions, the argument order of each ConflictException, and the warning collection all stay as they are. The comment about conflicts winning over warnings still applies. Renaming touches no exposed API, so nothing has to change in other classes. The rename in the task classes, `repository` to `repositoryManager`, follows the same idea independently. Existing tests around overlapping stops, reversed intervals and unknown subsystems should pass unchanged. It is worth pinning down that the overlap message still reports the earlier start before the later one.